The crop view's free-angle rotation and its touch handling misbehave. Before an image has loaded, a touch, a quarter turn or an angle change can crash the view because there is no crop frame yet. After an image is loaded, a quarter turn is applied, the image is reset, or the user drags or zooms, moving the angle slider can snap the picture back to an older position or drop the quarter turn. Calls made before an image is present should do nothing. The slider should always rotate from the image's current placement.

`rotate(int angle)` does not turn `mMatrix` in place. It rebuilds the rotation from `mSavedMatrix`, so repeated slider changes do not stack, and its doc says that matrix is the one saved on the last touch down. Loading the image sets `mMatrix` and `mSrcMatrix` but not `mSavedMatrix`. `rotate90()` and `restore()` change `mMatrix` only. At the end of a gesture, `checkBorder()` adjusts `mMatrix` again. After any of these, `mSavedMatrix` holds an older state, so the next slider move applies its angle to a stale matrix. The picture jumps, or the quarter turn or reset is lost.

Separately, `mClipRect` stays null until `initSrcPic` places an image, and an empty path returns early. `rotate(int)` divides `mClipRect.height()` by `mClipRect.width()`. The touch path probably reaches `checkBorder()`, which most likely reads the frame too. `rotate90()` also ends in `checkBorder()`. Any of these run before a load can crash.

I considered letting `rotate(int)` work from `mMatrix` directly, but that makes angles accumulate, which is exactly what the saved matrix prevents. Tracking a separate base angle would be a larger change. Instead I treat `mSavedMatrix` as "the last settled placement" and update it wherever the placement settles. That means after the initial load, after `rotate90()`, after `restore()`, and at the end of a gesture once `checkBorder()` has run. The move handling probably rebuilds from `mSavedMatrix` after a touch down resets it, so saving on release should not disturb gestures, but I want to confirm that. The doc comments on `rotate` and `initSrcPic` need to reflect this.

For the missing frame, I return early from `rotate90()`, `rotate(int)` and `onTouchEvent` when `mClipRect` is null. In the touch case I return true so the event is consumed quietly.

Tests should cover five cases. A slider rotation straight after loading must start from the loaded placement. A quarter turn followed by a slider change must keep the quarter turn. A `restore()` followed by a slider change must start from the source matrix. A drag followed by a slider change must keep the dragged position. Touches, `rotate90()` and `rotate(int)` before any image, or after an empty path, must not throw.